The filter-list loader's load figures go nowhere today: the dependency holder's stats collector slot is never filled, so timings and loaded/cached counts are not kept. Each holder should come with a working collector, so the last load's figures can be read.

Right now DependencyHolder.statsCollector is a public Object that no file sets, so it stays null. FilterListLoader2 is the only code that names it, to record its load figures. With null there, the figures are probably dropped or the loader fails when it reads the slot. I still need to check the loader's code path to see which. Since nothing hands a collector in, the simplest fix is for the holder to create its own: initialise the field with a new StatsCollector. Adding wiring somewhere else to inject one would not help, because nothing would use it.

While I'm at it, I'm moving FilterLoadStats and StatsCollector out of this file, which holds engine state and SetBuilders. They go next to Counter, CachedMatcher and ScopedMatcher, the other types the loader works with. The package stays `unnamed`, so callers need no new imports. The Duration import goes with the types, and this file drops it. The field is still declared as Object, so the loader still casts it, and code could still overwrite it. A test should check two things. A fresh DependencyHolder has a StatsCollector whose `last` is null. After one record call, `last` holds exactly the FilterLoadStats passed in, with its durations and loaded/cached counts.